The DAO implementations type their adapters and prepared statements as ExtrasDao_Impl$1, ExtrasDao_Impl$2 and ExtrasDao_Impl$4. These names say nothing about what the objects do, and they make it look as if every table depends on the extras DAO. Anyone reading ProductTempDao_Impl or its sibling DAOs has to work out which object inserts, which deletes or updates, and which runs a fixed statement. The shared helpers should have names that say their role, so that each DAO can be read on its own.

Right now ProductTempDao_Impl's constructor builds seven objects from the database and an integer selector. Two are ExtrasDao_Impl$1 objects kept as the ProductTemp and CategoryTemp insertion adapters. One is an ExtrasDao_Impl$4 kept as __preparedStmtOfEmptyTable. The rest, a third $1 and three ExtrasDao_Impl$2 objects, are built and then dropped. The same three classes, each switched by that selector, appear in CategoryDao_Impl, CategoryTempDao_Impl, DownloadedDao_Impl, InstalledDao_Impl, InstallTaskDao_Impl and ProductDao_Impl. The only trouble is naming. From how the fields are used, $1 is an insertion adapter, $2 is a delete-or-update adapter, and $4 is a fixed statement.

My plan is to rename the three shared classes to TableInsertionAdapter, TableDeletionOrUpdateAdapter and TableStatement. I keep the one-class-per-role, selector-switched shape and do not split them into one class per table. A split would touch many more files and could change which SQL each selector picks. A pure rename keeps every selector number the same, for example 16, 17 and 18 for the insertion adapters here and 11 for the empty-table statement. The objects that are built and dropped stay exactly as they are, since their constructors may have side effects that still need a look.

The class definitions themselves, the callers that invoke these fields, and every DAO constructor have to move together, or the build breaks. InstalledDao_Impl's flow callable gets a matching clearer name. I still need to check for reflection or keep rules that name the old classes. A test should check that each DAO still produces the same SQL for each selector, and that inserting and then emptying the ProductTemp and CategoryTemp tables behaves as before.